Formatting a date whose pattern has both a month name (MMM) and hours (HH) goes wrong in April and August. The "A" at the start of "Apr" or "Aug" is taken for the AM/PM marker, so the month comes out mangled, for example as "AMpr". The hour can also switch to 12-hour form even when the pattern never asked for a marker. Month names should always print intact. The hour should be 12-hour with AM/PM only when the pattern itself contains the marker. Dates in those two months currently format wrongly.

The converter builds its output by replacing tokens in the pattern, one after another, inside a char array. MMM is replaced early with the month's short name, and YYYY and YY are handled after it. Only after that does the HH block run. The HH block looks for an "A" anywhere in the array with ArrayFunctions.indexOf. If it finds one, it replaces that "A" with "AM" or "PM" and fills HH from Calendar.HOUR; otherwise it uses Calendar.HOUR_OF_DAY. By that point "Apr" or "Aug" already sits in the array, so the search finds the month's capital A. Two things break: the marker text goes into the month name, and a pattern with no marker still gets 12-hour output in those months.

The root cause is the order of the steps, not the matching itself. I can fix it without a new escaping scheme or a separate lookup of the raw pattern. I move the whole HH/A block ahead of the MMM step, as the comment above MMM already does for MMM before MM and YYYY before YY. When HH and A are resolved, the array still holds only the user's pattern plus anything the earlier steps produced, so an "A" found there really is the marker. I keep the block as it is, including the choice between Calendar.HOUR and HOUR_OF_DAY, and only place it earlier. I add a short comment so nobody moves it back.

Moving it has a side effect I need to check. The marker now becomes "AM" or "PM" before the month tokens run, and that text contains an "M". If a pattern puts the marker right against an M token, as in "AMMM", the new "M" could join the month match. Normal patterns keep a space or separator there, but it needs a look. The HH digits are harmless to the later steps. I also need to confirm that the steps before HH cannot themselves produce a capital A.

Tests should format an April and an August date with a pattern such as "DD MMM YYYY HH:mm A". They should check that the month prints as "Apr" or "Aug" and the marker shows after the time. Other tests should use the same months without the A marker and check that the hour is in 24-hour form. A date in another month serves as a control.